The engine tabs and the code that configures them use cryptic short-named types such as a3.i and a3.f_2. They also reach into tab internals through single-letter fields like c, g and b. This makes the tab setup hard to read and fragile to maintain. The wanted outcome is that tab configuration for the engine list goes through the public Material Components tab API. Each tab should show the engine name as its text and content description, with no change in behaviour.

Right now PlayerCallbackAdapter implements a3.i, and its i(holder: a3.f_2, position) callback fills in a tab for each engine. If the tab has no content description yet (holder.c is empty) and the name is not empty, it sets one on holder.g. It then writes the name into holder.b and calls label.e() on holder.g to refresh the view. Nobody reading this can tell what these fields mean. In PlayerHost, attaching and detaching tabs copies the mediator logic by hand. It builds page-change and tab-selected listeners and adapter observers, touches raw lists like viewPager.c.b and tabLayout.L, and inserts tabs one by one.

My plan is for the adapter to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, position). The tab's contentDescription check and setContentDescription keep the same behaviour: the description is set only when it is empty and the name is not. A single setText(text) replaces the direct field write plus the manual refresh, because the public setter already updates the tab view. The search branch for the special position stays as it is.

PlayerHost's constructor must accept the strategy type, and its attach and detach logic can simply create a TabLayoutMediator, attach it, and call detach later. A test should check that each tab's text equals the engine name, that an existing content description is not overwritten, and that tabs follow adapter changes after attach and stop after detach.